Clearing the preview cache is unreliable, and one filter shows the wrong result. The in-memory preview map is cleared from a background task, racing with UI code that reads it. DXeffect22 also renders the same output as DXeffect23. Both should behave correctly.

Right now the doInBackground of ClassClick5 does two things. It clears hasMap and deletes every file in dir1. The map clear runs on the background thread, while other code probably reads or fills hasMap from the main thread, so a preview can vanish or reappear partway through. I'll move hasMap.clear() into brightness5(), just before the task is executed, so it happens on the calling thread. The background task then does only the file deletion, which is the slow I/O part, and I'll update its comment to match. Locking around the map is the other option, but it seems heavier than this method needs. One thing to check is that brightness5 is actually called from the UI thread.

Separately, in the effect dispatch, DXeffect22 calls orijanalFilter25, the same method DXeffect23 uses. The neighboring branches use consecutive filters, so DXeffect22 should probably map to orijanalFilter24. I should confirm that orijanalFilter24 exists in Original. A test should check that DXeffect22 and DXeffect23 give different outputs, and that hasMap is already empty when brightness5 returns.